In LauncherActivity, the method that fetches the splash ad is named loadSplashAd2. The numeric suffix hints at an alternate version when it is in fact the only splash loader the launcher uses. I'd like a clear name with no suffix, so readers are not confused and the flow is easier to follow.

Right now LauncherActivity has two call sites that fetch the splash ad, and both call loadSplashAd2. The first runs when TTAdSdk.isInitSuccess() is already true. The second runs in the success() callback that AdManager.initSdk receives. The method reads the real display metrics to size the ad. Its doc comment says the express size is given in dp, the image size is given in px, and a 3000 ms bound applies to the request, after which onTimeout moves on to MainActivity. The "2" suffix says nothing about how the method differs from anything else, so I am renaming it to loadSplashAd.

This is a plain rename, so the body and the timeout behaviour do not change, and both call sites have to move to the new name together. The name loadSplashAd also appears in the doc comment, where it refers to the SDK request call. I still need to check that no other loadSplashAd method already exists in this class, because that would make the rename ambiguous. Since behaviour does not change, compiling and a quick launch check showing the splash still loads or times out into MainActivity should be enough.